The Rhino prototype classes for the native controls module carry a lot of clutter. Unused imports, locals that are assigned and never read, temporaries that exist only to be returned, and redundant casts all cause warnings and make the glue code harder to review. Magic numbers such as the raw 4 passed as a property attribute make intent unclear. Fully qualified names are used where a short name would do. I want the RadioGroup prototype cleaned up to read plainly, with no change in what scripts see from selectedButton, selectedIndex, or property attributes.

In the RadioGroup prototype, the selectedButton call fetches a KrollDict into jResult, converts it with TypeConverter.javaObjectToJsObject into rval, and returns that. The selectedIndex call copies an int into jResult and then into a Number rval, purely to box it. getter_selectedIndex casts the int to Number explicitly, which autoboxing already does. The method dispatcher declares a RadioGroupProxyPrototype local named proxy from thisObj and never uses it. The catch blocks return org.mozilla.javascript.Undefined.instance fully qualified. The instance id lookup passes a bare 4 with a comment explaining it means PERMANENT.

The behaviour is fine. The problem is readability and compiler or IDE warnings. I plan to return the converted or autoboxed values directly and drop the dead local. I'll use Undefined.instance by its short name, which probably needs only a check that the short name resolves, and use the PERMANENT constant instead of 4. After inlining, the KrollDict import has no remaining use in this file, so it goes. I'll keep the comments about the { result: { id, value } } shape and Integer boxing, because they still explain what scripts receive.

I considered leaving the explicit Number cast in getter_selectedIndex, but it adds nothing. The return type Number autoboxes the int to an Integer either way. Removing the unused proxy local is safe only because the switch below does not reference it, and I need to confirm that across every case. The catch still calls Context.throwAsScriptRuntimeEx before the Undefined return, so control flow is unchanged.

The sibling module prototype gets the same treatment: inlined returns, the dead local removed, PERMANENT in place of 4, EMPTY in place of 0 for defineProperty, and the RadioGroup binding fetched without temporaries. A test should pin down a few things. selectedButton still returns an object with id and value. selectedIndex still comes back as a JS number. Deleting selectedIndex from script still fails. Reading RadioGroup twice returns the same cached binding.